MainActivity's shared navigation-state fields have meaningless names (ddd, eee, fff, bbb). Callers all over the app set them before calling setSelect, and it is hard to tell what each one controls. Give them descriptive names so navigation code reads clearly and is harder to misuse.

In MeFragment's item handler, the branches for items 0, 2, 3 and 4 write MainActivity.instance.ddd with the page index as a string, then call setSelect with the same number. The list-appointment branch also sets eee to "1". The same pattern runs through IdentFragment, SettingFragment, FeedBackFragment, the password and profile activities, and others. Judging by those callers, ddd holds which page is current in the "me" tab area, eee flags the appointment list, fff appears to pick the appointment detail variant, and bbb is the page in the find tab. I'll rename them to meTabPage, appointmentList, appointmentDetail and findTabPage.

This is a pure rename. The string values and the setSelect calls stay exactly as they are. I'm not changing the String type or folding the field into setSelect, because MainActivity probably reads these fields elsewhere and that would be a behaviour change. The field declarations and every read inside MainActivity still need a look, and so do all writers across the project, since one missed reference breaks the build. A test should confirm that navigation to pages 8, 9 and 11 from this screen still works.